Dialogs in this detail screen are opened through a free-standing showSafe helper that takes the dialog fragment as its first argument. The call reads awkwardly, and it diverges from how the helper is now meant to be used elsewhere in the project. The friend-setting and friend-relation dialogs should open from this screen exactly as before, but through the fragment-receiver form of the helper.

Right now both the entry check and the friend-picker path call showSafe(fragment, supportFragmentManager, tag). Two calls pass FriendSettingFragment.newInstance() with the tag "欢迎体验密友玩法". The third passes a FriendRelationFragment built with widget?.friendCode, with an onItemSelectListener configured inside an apply block, and the tag "密友设置". The helper's signature is probably moving to an extension on the dialog fragment type in another file. If so, these call sites no longer compile in their current shape, so I rewrite each one as fragment.showSafe(supportFragmentManager, tag) and keep the fragment manager and tag strings unchanged.

For the relation dialog I keep the apply block and chain showSafe onto its result. The listener is therefore still attached before the dialog is shown. The early return when friendInfo is blank stays in place. The "safe" behaviour itself, whatever state checks it makes, belongs to the helper, and I should look at it to confirm it is unchanged. A test should confirm that blank SP_MI_FRIEND_INFO still shows the setting dialog under the same tag, and that selecting an item still updates friendCode and calls setFriendUI.